The EPG favorites toggle builds its add and remove requests through an opaque helper, SingleInternalHelper.a, whose name says nothing about what it does with the Single and presenter.rxSchedulers. The same helper is used across the TV guide, the channel card and the channel selector. It makes the code hard to read and ties it to an unclear internal class. The favorites toggle should state plainly that work runs on the IO scheduler and results come back on the main thread. Locking, callbacks and subscription ownership must keep working exactly as they do now.

Today, when the user toggles an EPG favorite, the code sets clickLocker.locked to true. It then passes removeFromFavorites or addToFavorites from the FavoritesInteractor, along with presenter.rxSchedulers, into SingleInternalHelper.a. The result is chained with doOnSubscribe, the `.a(...)` call carrying the finally action, and subscribe. The helper's name hides its purpose. From how it is called with the schedulers, it most likely does a subscribeOn IO / observeOn main.

I'll swap it for the readable ioToMain extension from ru.rt.video.app.utils.rx, called on the interactor's Single with presenter.rxSchedulers. The reminders toggle, TvChannelPresenter.loadEpg and ChannelSelectorFragment get the same treatment, so the whole screen family reads alike. I'm not writing a local helper or inlining subscribeOn/observeOn at each call site. A single shared extension keeps the threading policy in one place.

Behaviour should not change. The lock is still taken before the request is built. The FinallyAction classes still release it. The subscribe and error consumers stay in place. The import of SingleInternalHelper goes and the ioToMain import comes in. The `.a(...)` call after doOnSubscribe is also unclearly named, but I'm leaving it as is for now. I still need to confirm that ioToMain applies the schedulers in the same order the old helper did.

A test should check three things. The interactor is subscribed on the IO scheduler and the consumers run on main, using test schedulers. The lock is set before subscription and cleared by the finally action on both success and error. A second click while the lock is held issues no request.